The float-ball dialog's embedded web page can currently follow any link to any address. It can also read local files and content-provider data, and scripts loaded from file URLs can read other local files. That page is only meant to show its own index page. It should not wander to other sites or reach into the device's storage. Links away from the index should no longer load inside the dialog. The "tips" overlay should keep hiding correctly the first time the page opens.

Right now FloatBallDialog sets up its WebView with setAllowFileAccess, setAllowContentAccess and setAllowFileAccessFromFileURLs all true. The `shouldOverrideUrlLoading` override returns false for every URL, so the WebView loads whatever it is pointed at. The dialog already has an `isIndexPage` helper, which the page-load callback uses on the first open to decide whether to continue. So "am I on the index page" is already a concept in this class.

I'll turn the three local-access settings off. I'll make `shouldOverrideUrlLoading` return `!isIndexPage(url)`, so only index URLs load and everything else is dropped. Another option is handing non-index links to an external browser with an intent. That goes beyond keeping the dialog to its page, so I'm not doing it. One thing to check first: that the index page isn't itself served from a file:// or content:// URL, because turning off file access would break it. I also need to look at exactly what `isIndexPage` matches. A redirect from the index to a slightly different URL, or added query parameters, could now be blocked without any sign.

In the first-open branch, the "tips" view lookup uses `mContext`. I'll switch it to the dialog's own `getContext()`, so the resource id comes from the context the dialog was inflated with. A test should check the three settings are false on the created WebView. It should also check that a non-index URL is overridden (returns true) while the index URL is allowed through, and that the tips view goes GONE after the first page load.